The share action on the word-root detail panel is out of step with its view model. The click handler for sharing still reaches into the view model's internal state and a lazily held analytics object that the view model no longer offers in that form. The binding should read the root detail, the selected word, the root results and the share event channel through the view model's current accessors, and should get the analytics router the same way the rest of the screen now does. Sharing must behave exactly as before.

In case 1 of the click dispatch, the handler pulls several things straight off the `DalriBexDetailViewModel` fields: `rootDetail`, `selectedWord`, `rootResults` and `shareEvents`. It also unwraps `analytics` by casting it to `Lazy` and calling `getValue()`. The view model now exposes this state through accessors: `getRootWordDetail()`, `getCurrentWord()`, `getRootWords()` and `getStringEvents()`. It no longer carries an analytics lazy, so the binding has to follow. The fragment's item-click handler already gets its `ContentRouter` from `KoinJavaComponent.get(ContentRouter.class)` in place of the fragment's lazy. I'll do the same here, so both analytics paths on this screen resolve the router in one way and the view model doesn't have to keep a field only for the binding.

The flow itself stays as it is. If the root detail is null or there is no current word, it returns without posting anything. `resultCount` is still read as a field, as it is today. The results are still reduced to one entry per ayat by adding `getQuran().getAyatId()` to a `HashSet`, keeping the first result for each id in order. The text is still posted as a `OneTimeValue` before the "syntax_share" session event is sent. The for-loop still casts to `Iterable<?>` and each element to `ArabicWithTranslation`, so `getRootWords()` probably needs to return a list of those; I should check this rather than assume it. Any other callers of the old fields probably need the same update.

A test should cover three cases. When every input is present, exactly one string event is posted and "syntax_share" goes to the router taken from the Koin container. When the root detail or the current word is missing, nothing is posted and no event is sent. Several results sharing an ayat id should be counted once in the shared text.